On the home screen, the sleep week chart labels each night with the evening it begins on. The sleep ring names a night by the morning it ends on, so the chart's last bar doesn't show today's date. The chart should label nights by their ending morning so the two views match.

The loop walks forward one day at a time from seven days before selectedDate, oldest first. Each step fills both weekDateLabels and weekDayList. weekDateLabels gets previousDate, the day the step lands on. weekDayList, which labels the sleep chart, gets now, the day the step starts from. So every night label is one day earlier than the matching weekDateLabels entry. The current comment describes this as the evening of each night. The ring instead names a night by the morning it ends, and the mismatch comes from that difference.

The simplest fix is to feed weekDayList the same previousDate that weekDateLabels uses and rewrite the comment to say nights are named by their morning. I'm not going to shift the data indices, because the bars themselves are probably already keyed correctly and only the labels are off. A test should read the chart's xScaleList, check that it holds seven entries, and check that the last entry equals today's day of month.